When a DialogView is shown once without a cancel button and then reused to show a dialog that should have one, the cancel button stays hidden. Users lose the option to cancel. The dialog should show or hide cancel each time according to the request.

In the DialogView setup method, the text for hint, yes and cancel is applied only when the value is non-null. The cancel button is touched only when isShowCancel is false, and then it gets set to GONE. Nothing ever sets it back to VISIBLE. A fresh view starts with cancel visible, so the first call behaves correctly. A reused view that was once hidden stays hidden for every later call, even when isShowCancel is true. After that the view is passed to UIUtility.addView as usual.

My fix is to set the visibility on every call, VISIBLE when isShowCancel is true and GONE when it is false. I could add a separate else branch, but a single ternary makes the state fully set by each call and is clearer. The text fields have a similar issue, since a null hint keeps the old text, but that is outside this task. A test should show the same view first with isShowCancel false and then with it true, and check that cancel is VISIBLE after the second call.